Analytics calls across the app use an inconsistent mix of method names on the shared tracker (track, onEvent, trackEvent), so the draft-edit tap in the salon draft list doesn't line up with the tracker's single event method. All event reporting should go through one consistent entry point.

In the salon draft adapter, tapping the salon_draft_wrapper fires AnalyticsTracker.getInstance().track("draft_edit", null, "草稿列表页") before the Umeng buried-point call and before the draft is bundled for the edit fragment. The tracker now exposes trackEvent(event, properties) and trackEvent(event, properties, page), where the page string is stored under a "page" key and the call goes to MobclickAgent. A track method is not part of that surface, so this call site has to move to the three-argument trackEvent. The null properties argument is fine because trackEvent skips the copy loop when properties is null.

Other adapters and fragments are being converted the same way, along with some dpToPx calls. I'm keeping the event name and page label exactly as they are so the reported data stays comparable. I should still search the rest of the project for leftover track or onEvent calls on the tracker. A test should check that a draft tap sends "draft_edit" with page set to "草稿列表页" and no other properties.